In the reader, article mode can fail on an article that is still downloading. If a page's earlier request for that article was dropped while it was loading, tapping article mode later never shows the article, and the loading indicator stays up. Tapping article mode on a slow-loading article should show it once it arrives and then close the indicator.

The scenario is narrow. A first article-mode request completes and the articles loader drains. Then the article with id 5005 becomes slow to download. The user goes to page 1 and taps article mode, moves to page 5 while that download is still running, and taps article mode again. The first request was probably tied to page 1, so leaving that page dropped it. The second tap then probably sees the download already in progress and neither starts a new request nor attaches to the one running. The result is that the article is never shown and the dialog is never dismissed. The fix should let the second tap pick up that running download rather than quietly doing nothing, and the exact code path in the job code still needs a look.

The test in ReaderJobsTest reproduces this using the server's setSlowCalls. It waits until the HTML contains "Letters to the editor" and then asserts that the latest dialog is no longer showing. That pins down both symptoms: the article never appearing and the indicator staying up.